The sticker and crop classes in the image editor don't agree on their helpers or on the shared BaseSticker contract. Some read the screen width from one helper and some from another. They convert dp sizes to pixels through different utilities. Several interface methods have names that don't match what they do, for example a "translate" that actually scales and rotates. The interface is being tidied up and the helpers unified. CropView needs to match, so the editor builds again and behaves exactly as it does now.

CropView takes its default size from ScreenInfo.screenWidth, and its maxWidth and maxHeight are half of that value. It turns aspect.size and align.size into pixels with SizeUtils.toPixels. It overrides translate(x1, y1, x2, y2), but by its own comment that method scales by the change of distance to the centre and rotates by the change of angle. It also overrides getHandleCount, which always returns 5. That reads more like a type code than a count of handles, although I'm not certain. BaseSticker is being renamed in its sister classes, CropRectController and CropFrame, and both now use ScreenUtils and DensityUtil.dpToPx. So CropView's @Override methods will stop matching the interface and the build will fail until it follows.

I'm keeping this to straight swaps to the helpers the other stickers already use and to the new interface names, scaleAndRotate and getType, with no change in behaviour. I could have left CropView on its own helpers, but then the same value would come from two sources. There are some edge cases. maxWidth is an int computed with integer division, so ScreenUtils.screenWidth needs to be an int, as ScreenInfo.screenWidth probably was. Otherwise that line won't compile, or it will quietly change the rounding. defaultSize is a static field, so ScreenUtils must be initialised before CropView loads. DensityUtil.dpToPx should also match SizeUtils.toPixels in its input unit, its rounding and its return type. I need to check all three assumptions.

Every caller of translate and getHandleCount on a BaseSticker, probably in the touch-handling and drawing code, has to switch to the new names. I still need to look for those callers. A test should pin down that the rect sizing is unchanged. For example, a size of 100 px with a 300x150 bitmap must still give 200x100. It should also check that scaleAndRotate produces the same scale and angle as translate did for the same touch points, and that getType still returns 5.